Resuming a download against a server that ignores the Range header goes wrong. The server sends the whole file again, but the task adds the bytes already on disk to the reported length. The expected size is then too big, and the download never counts as complete. Several other small faults in the download task come along with it. The "download finished" notification shows a path built from the storage folder and file name, not the file's real path. Its tap action also uses a fixed request code, so several finished downloads clobber each other's intents. The running-thread check can step past the threads it actually enumerated. The stop flag is not reliably seen across threads. Downloads should resume or restart correctly and report the right file.

Today the remote size is computed as con.getContentLength() plus downloaded, on the assumption that the server always honours the Range request. When a server ignores Range it replies with the full body and no content-range header. Adding the on-disk byte count then inflates clen, and the progress and completion logic never lines up. I want to add downloaded only when the response carries a content-range header, which is the signal that it really resumed. I still need to check how the write path handles a non-resumed response. It probably has to start the file over rather than append, and the test should show that too.

The same pass fixes related sloppiness. The thread-name lookup sizes its array from activeCount(), which is only an estimate, and then loops up to that count. It should loop up to the count that enumerate() returns, or it can hit null slots. stopped is written from another thread to cancel the loop, so it becomes volatile. The finished notification's PendingIntent uses request code 11 with FLAG_CANCEL_CURRENT, so concurrent finished downloads cancel each other. Using link.id keeps them apart. The content text should be filePath, the actual destination, not STORAGE_PATH + fileName.

In tests, the finished-state expectation moves to task.filePath. I also want a case where a partial file of 1000 bytes sits on disk and the catalogue server has ranges disabled. The download must still finish at 100, and the file must match the served bytes exactly.